The push-related classes copy fields into throwaway locals before using them, and keep an unused cast variable. This makes `PushRegistrationTask.h` and its neighbours harder to read than they need to be. I want them tidied so they read directly, with no change in behaviour.

In `h`, `mode`, `force` and `activity` are each copied into locals first. The switch then runs on the local `i`. The default branch casts `obj` to `Void` into `ignored` and never uses it. The locals `force` and `activity` share their field names, so once I drop them, any later use in the method binds to the fields. Nothing is reassigned in between, so the values are the same. I switch directly on `this.mode`. I choose removal over renaming the locals, because the aliases add nothing.

One edge case is dropping the `Void` cast. It could only ever fail on a non-null, non-Void argument, and that callback probably always passes null, though I should confirm. The same cleanup applies to `ErrorRetryListener`, `WebLoadTask` and `RegistrationCallback`, and in the first two the now-unused `WebView` imports go too. A test should pin down unchanged behaviour: a null or blank registration ID still ends the run and clears the running flag, and the default mode still requests the ID task.